In WeblabBase.recordTriggerImpl, the local variable holding the trigger result is named mRetCode. That name uses the member-field prefix, so readers mistake it for instance state. Rename it to something that plainly reads as a local. Behaviour must stay exactly as it is: the lock and canTrigger override handling, and the proxy call.

recordTriggerImpl declares a local MobileWeblabTriggerResult named mRetCode. It fills it from one of three branches. A locked treatment gives OVERRIDDEN_LOCALLY. A treatment that cannot trigger gives OVERRIDDEN. Otherwise it gets mProxy.recordTrigger, called with a new CustomerInfo built from the stored directed id. The "m" prefix is the convention for fields in this class (mTreatment, mProxy, mSessionInfo, mCustomerInfo), so mRetCode looks like shared state when it is only a method-scoped value. "RetCode" also suggests a numeric status when it is really an enum result.

I'll rename the local to result throughout the method. The declaration, the three assignments and the return all change together. The branch order, the conditions and the proxy arguments stay untouched. Being a local, it can't be referenced from outside the method, so nothing else needs updating. I'll leave the odd placement of the return after the closing brace as it is, to keep this change purely a rename. Any existing tests of the override and proxy paths should still pass unchanged.